The TTS advance task still builds against the old reader model. It uses the `Chapter` position type from `textmodel` and the `ReaderConfig` toggle from `config`. The rest of the TTS control code is moving to `text.WordCursor` and to reading the mode flag from `ShiftPageViewController`. This file needs to follow suit so it compiles and agrees with its neighbours. The behaviour must not change: the page-turn check near the previous position and the ad-page progress handling should both act as before.

`AdvanceTask` takes the previous position from `VoiceController`. It copies the position, and if extracting text there gives nothing, it steps back into the end of the preceding paragraph. It does that by setting `elementIndex` to the size of `paragraphCursor.elements` and `charIndex` to 0. It then walks back several words and compares the result against `state.computePosition(offset)` to decide whether to call `triggerSync`. At the end it branches on `ReaderConfig.isEnabled()`. It calls `scheduleProgressUpdate` when the flag is off and `checkPlaybackPosition` when it is on.

`VoiceController`, `PlaybackState` and `ReaderActions` are to hand back and accept `WordCursor`. Since `extractText` and `computePosition` will be typed on it, this file will no longer be able to use `Chapter`. The fix is a direct type swap. `WordCursor` has a copy constructor, `previousParagraph`, `previousWord`, `isNull` and `isAfter`, which this code already calls. The old field names map to `wordIndex` and `paragraph.elements`, and `charIndex` keeps its name. The mode check moves to `ShiftPageViewController.isEnabled()`, the same switch `PlaybackState` moves to. I prefer this to keeping an adapter around `Chapter`, which would split the position model in two. The comment that still names ReaderConfig probably wants a touch-up.

The edge case to watch is the step-back. I have to confirm that `previousParagraph` leaves the cursor null at the start of the text, so the index setup is skipped. I also need `wordIndex` set to the element count to mean "past the last word", so `previousWord` lands on the final word. A test should pin this down: an empty previous position triggers sync only once the computed position is after the backed-off cursor. It should also check that the flag routes to the correct `PlaybackState` method.